In the diagonal line-of-sight walk in GameCanvas, the loop counter is called `steps`, but it does not count distance. It only sets which axis is tried first on each pass. The name misleads anyone reading or changing this logic. It needs a name that says what it does, with no change in behaviour.

For each of the 8 headings, the code walks outward from `p` until `outOfView` says the cell center has left the screen. Each pass of the while loop tries two one-axis moves with `k` of 0 and 1. The parity of `(k + steps)` zeroes out either the x or the y part of `dir`, and the cell is taken only when `roleOf(cellOf(next))` is 0. So on even passes the y move is tried before the x move, and on odd passes x goes first. The counter only ever feeds that parity and is bumped at the end of each pass that does not break out of the loop. "steps" reads like a path length, which invites someone to use it as a range or compare it to a bound, and that would be wrong.

I'm renaming it to `turn`, because it says whose turn it is to lead, and leaving the arithmetic untouched. Adding a boolean flip would be an option, but it would rewrite the modulo expressions for no gain. The variable is local to this loop, so nothing else needs to change. A test should confirm that the walk still visits the same cells and gives the same `reached` result on a fixed map for all 8 headings.